The network requests in RandomFragment set their Volley retry policy with bare literals: one retry and a 1.0 backoff multiplier. Other screens are being moved to Volley's own default constants. RandomFragment should express the same policy in the same readable way, so retry behaviour is clear and stays consistent across the app.

RandomFragment builds its requests in two places. In both, it invalidates the cache entry for the request's key and then calls setRetryPolicy with new DefaultRetryPolicy(20 * 1000, 1, 1.0f) before queueing through VolleySingleton. The 1 and 1.0f are magic numbers. CategoryWallpapersActivity and PopularFragment are getting the same cleanup, so RandomFragment should match them. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the 20 * 1000 timeout.

I could have declared app-level constants instead. Volley already names these values, though, and the other screens use its names. Behaviour stays the same only if Volley's defaults really are one retry and a 1.0 multiplier. I believe they are, but I should confirm this against the Volley version the build uses. The comment above the first call, which says one retry and a multiplier of 1.0, depends on that being true. A test should build both requests and check that each has a 20000 ms initial timeout and one retry.